The static accessor helpers on ListVersioner (and the matching ones on ComponentScope and AbstractSetListBuilder) have opaque numbered names like _access$100 and access$600. These make callers unreadable and are easy to mix up. They need descriptive names that say which field or operation each one exposes.

ListVersioner has four static helpers that each return one field: version, preVersion, parent and strategy. Their names are _access$000 through _access$300, which say nothing about what they return. ComponentScope calls _access$100 to collect changes, _access$300 to get the strategy's children, and _access$200 to compare parents. Each of those call sites forces a reader to look up which field the number maps to. ComponentScope's own access$600 just forwards to updateVersion, and ListVersioner calls it when it computes its result.

I'll name each helper after the field it exposes: getVersion, getPreVersion, getParent, getStrategy. The forwarder becomes ComponentScope.updateVersion. That name coexists with the instance method because the static one takes an extra scope parameter, so the two are distinct overloads. Behaviour stays identical. I am not replacing the helpers with direct field access, because callers already depend on the static forms and the visibility of the fields still needs a look. AbstractSetListBuilder's numbered helpers get the same treatment: getCount, getIds, getEntries. Every caller across the project has to be updated. Compiling the whole project is the real check. Existing tests covering distribute and match should pass unchanged.